The record-S body check loops over every study code taken from another test class, so the two test classes depend on each other. Because the field layout being asserted is the same for every study, checking a single study's table, VK08U, is enough. It should stand on its own.

Right now the test in this class walks InterpreteTabellaSetTest.STUDI. For each study it reads the GERICO table through lettore.leggiTabella and compares the field pairs with one fixed layout: study code 5, start year 4, months 2, filler 171, confirmation flag 1, filler 1616. The expected string is the same for every study, so the loop adds coupling to another class's constant without testing anything new. In the other test class, STUDI, CAMPI and the per-study quadri test are being dropped, so this reference has to go or the class won't compile.

I'll rename the test to the singular form and point it at VK08U.txt only. VK08U is one of the studies in the old list. I'll keep the exact expected pair string and the comment about the 101-character head, the flag at 283 and the end at 1900. With no loop variable, the assertion message goes away. The test should still pin the full layout string for that one study's table.